The runnable that sends the password-reset confirmation to the cloud function has the opaque name LoginActivity4, so callers and the lambda dispatcher that retries it read as meaningless. It should carry a name that says what it does, without changing any behaviour.

LoginActivity3ExternalSyntheticLambda1 dispatches on a case number. In case 3 and in the else branch it casts `f$0` to LoginActivity4 and then uses the boolean array, the runnable array and the progress dialog that come with it. The class itself holds the activity, the payload, the sending dialog and the retry state. confirmPasswordResetOnCloud builds one of these and stores it in performRequestReference. After that, the token callback runs it. I am renaming the class to PasswordResetConfirmRunnable because it is the password-reset confirmation request. A new wrapper or an alias would leave two names for one thing, so a plain rename is better.

Every place that names the type has to change together. That means the class declaration, the constructor call in confirmPasswordResetOnCloud, and both casts in the lambda. A cast that I miss does not compile, because the name LoginActivity4 no longer resolves once the class is renamed, so it fails at build time rather than at runtime with a ClassCastException. I also need to search the project for any other mention of LoginActivity4, including KDoc references and anything that reaches the class by name. The constructor signature and the @JvmField names stay as they are. A test should pin down that a failed confirmation still goes through the retry path in the lambda without a cast failure.